The curl interceptor cannot reliably put a request's body into the curl command it logs. The body has to be read from the outgoing content without hanging the request. A body that can only be sent once must still reach the server intact. Developers need the logged command to reproduce the real request, including its payload.

The interceptor already has a `ByteReadChannel.readText(charset)` helper that drains a channel with `readRemaining` and decodes the result. What it lacks is a way to get the outgoing body into a channel. If I wrote a `ByteArrayContent` body into a `ByteChannel` and then read it back in the same coroutine, two things could go wrong. A body larger than the channel's buffer would suspend the write with no reader. And if the channel were never closed, `readRemaining` would never finish. So I'll add an `OutgoingContent.copyTo(channel)` extension. It launches a child coroutine on `CoroutineScope(currentCoroutineContext())`, which writes the bytes with `writeFully` and then closes the channel. The caller can read while the write runs, and the close ends the read. Because the scope is built from the caller's context, the writer is probably tied to the caller's job.

Streamed bodies are one-shot. Consuming them here would take them away from the real request, so for any content that is not `ByteArrayContent` I only close the channel, and it reads as empty. The call site that builds the curl text still needs to create the channel, call `copyTo`, and decode with the request's charset. Tests should check three things: a byte-array body shows up in the command, a body larger than the channel buffer completes without hanging, and a streamed body still reaches the server unchanged.